When the Zheshang mall first page receives a pending product link that belongs to a different site, it loads that link inside its own mall browser. Such products should open in the app's ordinary web page instead. The mall page's own loading state should stay as it is, so it behaves correctly afterwards.

Today forwardProduct takes pendingUrl, hands it to browser.loadCustomerUrl, sets productLoaded to true and clears pendingUrl. It does this for any URL that comes in through a runtime param. The mall browser is a page set up with the mall's own interfaces, so a product from an unrelated host has no business there. Marking productLoaded also leaves the mall page thinking it is showing a product it never really hosted. I plan to compare pendingUrl against the mall homepage from R.string.zs_mall_firstpage_homepage, using a host check in UrlChecker. If the host differs, I open the URL through UrlChecker's normal open path, clear pendingUrl, and return before productLoaded changes. I route through the existing opener rather than building a new navigation path, probably because it already knows how to reach the app's web page frame.

The test launches frame 908 and parses a RuntimeParam of type 4 with a foreign URL. It then confirms the mall notice and waits for idle. It checks that the current frame is 2269 and that the WebView's last loaded URL is the foreign one. Whether same-host URLs still load in place is not pinned by this test. That probably deserves its own case.